Converting a comma-separated string like "A, B" into an EnumSet fails because the space after the comma is kept, so " B" is not recognised as a constant. Spaces around names should be ignored. Also, looking up a converter whose cached reference has been cleared should not crash.

EnumSetConverter splits the input on commas and hands each piece straight to Enum.valueOf. The existing comment admits that names are not trimmed, so "A, B" passes " B" and throws IllegalArgumentException. "A,B" works. Trimming each piece before the lookup fixes this and leaves "A,B" and the blank-string empty-set case unchanged. I would rather trim per element than switch to a regex split with surrounding whitespace, because trimming also handles leading and trailing spaces on the whole string. The comment needs rewriting to match. A piece that is empty after trimming, as in "A,,B", still reaches valueOf and throws, and I leave that as it is.

In the static lookup, converters maps the entry type to something whose get() can return null, probably a soft or weak reference. After the converter has been collected, calling convert on null throws NullPointerException. Returning null in that case matches the existing fallthrough for a missing key. Tests should show that "A, B" and " A ,B " both give {A, B}, and that an unknown name still throws.